The activation level cards fail to build because the level info entries (popularNewStar, commentOnRoleModels, explorationMaster) can be null, while the card adapters and the view model only accept non-null Info. The screen should accept missing level info and still show the cards in order.

Today MineActivationLevelDataAdapter is typed on Pair of a non-null ResultInvestorActivationLevelData.Info and ResultInvestorActivationData. ActivationVM.synthesisActivationLevelInfo pairs infoData.popularNewStar and the other entries with activationData. ActivationActivity fills a list of Info for ActivationLevelInfoAdapter. Those fields are probably nullable in the response model, so these places no longer type-check. I could force them non-null with !! or drop null entries. Dropping them would break the position-based mapping (0, 1, 2) that both adapters use to pick level text and colours. Forcing them could crash on partial data. So I make the first element of the pair nullable instead.

That change has to reach ActivationVM's LiveData and its local list, the activity's list, ActivationLevelInfoAdapter, and this adapter's class and onViewBindData signatures. I also need to check that the bind code reads the Info null-safely. A test should show that a null entry still renders a card at its position without crashing.